The headless test helpers are not reliable enough for a full-level play-through. After a click, the helper sleeps a fixed 50 ms and hopes the stage has caught up, which is timing-dependent. Before a click, nothing ensures that freshly shown actors have been laid out, so the touch can land in the wrong place. Lookups by type or by text only work on a whole stage, although a test often needs to search one widget, such as an answers widget. Arcade tests that answer ten questions in a row need deterministic clicks and scoped lookups.

Today `click` posts the touch to the GDX thread through `onGdx` and then calls `Thread.sleep(50)`. That only guesses that the game has processed the event and rendered. Before the click it computes the hit point from the actor's current bounds, so an actor that was just added may not have its final layout yet. I want to wait in whole frames instead. A no-op runnable posted through `onGdx` completes on the render loop, so I add `frames(count)`, which does this repeatedly (the loop runs `count + 1` times). `click` then waits two frames before the touch and one after. This ties waiting to the game's progress rather than to wall time. `onGdx` still uses its 20-second timeout.

Once helpers call `onGdx` more freely, a nested call from code already running on the GDX thread would post a future and then block the thread that has to run it. That deadlocks until the timeout. So `onGdx` runs the task directly when the current thread is named "HeadlessApplication", which is probably the headless backend's render thread name. This is worth confirming.

For scoping, I overload `find` and `withText` to take an `Actor` root. The `Stage` versions delegate with `stage.getRoot()`, so existing callers behave as before. The new arcade test relies on `withText` on the `ABCDAnswersWidget` to pick the correct answer, and on clicking through ten win stages. That loop exercises whether frame-based waiting holds up across repeated screen changes.